Two things go wrong on the anchor side. First, once a PK has ended, another anchor can send a new request. If I accept it and then end that PK with the PK button, the stop message should reach the anchor I am now in PK with, not an earlier partner. Second, if I end a live show and leave the stop-live page before the totals come back from the server, the app crashes when they arrive. Leaving the page early must close it cleanly and return me home.

The stop-live crash is the clearer of the two. StopLiveActivity calls stopRoom on a `LiveRoomManager` kept as a field, and the callback writes the stats into ButterKnife-bound views. onDestroy calls that manager's `dis()` before `unbinder.unbind()`. If I back out while the request is still pending, the response lands after the views are unbound, and the callback probably fails on a null field. I could guard every view write in the callback, but the manager is already kept as a field and its `dis()` is called in onDestroy so that the pending result is dropped. I still need to check that `dis()` cancels what stopRoom started. To test it, I hold `backend` in a synchronized block so the totals cannot arrive. Inside the block I confirm, check that StopLiveActivity is current, and press back. Then I install an uncaught-exception handler on the main thread for the wait, restore the old one in a finally block, and assert that nothing was caught and that MainActivity is showing.

For PK, the existing test already starts a PK and ends it. I extend it: a third anchor (13800000144) sends a request with pkTime 3, I wait for the "向您发起PK" dialog, accept it, and consume the accept message. After a short wait I tap `rtmproom_pk_btn` and assert that the third anchor's session receives an action of stop. The likely cause is a partner or callback left over from the first PK. MLVBLiveRoomImpl now clears `mRequestPKCallback` and the timeout task on errors, but I still need to trace exactly where the stop target comes from.